The V2 price/change widget no longer lines up with the code that updates it. The arrow/colour updater and the caption updater reach into the widget's view holder by field names it does not declare, so they cannot update it. Owners showing an index quote also have no way to tell the widget so its prices use index formats. Both need to work again.

Right now UCPriceChgViewV2 fills its holder with descriptive names: indicatorView, lastCaption, nominalLabel, chgLabel, chgPctLabel and arrowImage. The updaters use other names. PriceArrowUpdater reads view.holder and uses view1 as the arrow image, view3 as the change text and view4 as the percentage. It styles labelView unless view.highlighted is set. PriceTextUpdater writes the caption into holder.valueView. I could change every caller to the descriptive names. But UCPriceChgView is moving to the same kind of generic holder names, so the holder type probably now declares those names. I'll keep the bindings and just map each id onto the name the updaters expect: img_Arrow to view1, view_Indicator to view2, lblVal_Chg to view3, lblVal_ChgPct to view4, lblVal_Nominal to labelView and lblCap_Last to valueView. I still need to check that the holder class actually declares these fields with matching types.

Separately, I'll add a public isIndex field that defaults to false. The owner sets it for an index quote so prices use the index formats. Where those formats get applied still needs a look. A test should check three things. After inflation, running PriceArrowUpdater sets the text on the lblVal_Chg view and styles the arrow on img_Arrow. With highlighted true, the nominal label's colour is left alone. Case 6 of PriceTextUpdater writes to the lblCap_Last caption.